The base class for our settings screens talks to the androidx preference library through short, unclear names (h_2, Preference.e_2, Preference.d_2, E, i, j, J, K). Nobody can tell which one handles a click, which handles a value change, or what the two calls in onCreateView do, so the code is hard to check against the library's documentation. It should use the library's standard public API, with no change in behaviour.

Today BasePreferenceFragment extends h_2 and implements Preference.e_2 and Preference.d_2. It overrides E(Bundle?, String?) with an empty body, and i(Preference, Any) and j(Preference), which both return false. In onCreateView it calls J(ColorDrawable(0)) and K(0). From the signatures, these match PreferenceFragmentCompat, OnPreferenceClickListener and OnPreferenceChangeListener, onCreatePreferences, onPreferenceChange, onPreferenceClick, setDivider and setDividerHeight. I'll switch to those names and leave the bodies alone. The divider stays a fully transparent ColorDrawable with height 0, and both listener callbacks keep returning false. I'm renaming in place rather than adding aliases or wrappers, because a second layer of names would keep the confusion alive.

Renaming the overrides breaks anything that overrides E, i or j in a subclass, and anything that calls the short names on preferences. SettingsBaseFragment probably uses d, H0, E0, B0, A0, f1 and others, and needs the same treatment with findPreference, setTitle, setSummary and the listener setters. Each mapping there needs a careful check so no call ends up on the wrong setter. I also need to confirm that the override parameter types and nullability match the library exactly, especially the `value: Any` in onPreferenceChange. The checks I care about are that the project compiles, that settings screens still show no dividers, and that click and change handling in subclasses still reaches their overrides.